Several UI tests confirm dialogs by taking Robolectric's most recently created dialog and clicking a button on it, such as the right-hand confirm button. When another dialog opens first, the click lands on the wrong dialog or on a null view, and the test fails unpredictably. The tests should instead target the dialog that actually contains the button they press.

Today the comment-delete test in MomentTest clicks the delete icon and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_right). That assumes the confirm dialog is the newest one. If any other dialog, such as a loading popup, is created afterwards, getLatestDialog returns that one and findViewById gives null. The same pattern appears across the Vip, Medal, FamilyGroup, room, gift, red-packet and PK tests, so the fix belongs in one shared helper, dialogWith(id), which the test base classes probably already provide. It should search the shown dialogs for the one that holds the given view.

I keep the change small: each call site swaps getLatestDialog() for dialogWith(sameId) and keeps its findViewById and click as they are. Files that no longer use ShadowDialog drop the import. GiftTest and RedPacketTest still use it in their waitFor conditions, so their imports stay. In this file the test must still show the comment list emptying and a single delComment call carrying the comment's id.